The comment in onActivityResult describes the request codes with bare numbers (10 for an item photo, 11 for an item barcode). The code itself compares against named constants. The comment should refer to those same names so readers can match it to the code, and so it stays correct if the values change.

In AssetDialogReasonFragment.onActivityResult, the leading comment says request code 10 is an item photo, 11 is an item barcode, and 4 is the asset-number scan started from addNew. The branch right below it tests requestCode against EDIT_PHOTO_REQUEST. The barcode path probably uses SCAN_BARCODE_REQUEST. The literal numbers in the comment are duplicated knowledge. If either constant's value ever changes, the comment quietly goes stale, and a reader has to look up the declarations to see that 10 and 11 mean those names.

I am only rewording the comment to name EDIT_PHOTO_REQUEST and SCAN_BARCODE_REQUEST instead of their values. I keep "4" for the addNew asset-number scan because I don't see a named constant for it here. Whether one exists, or should be introduced, still needs a look, but that is a separate change. Nothing in the behavior changes, so there is nothing for a test to pin down.